Property reads from block states across the furniture and machine blocks are wrapped in redundant explicit casts to the property's value type (direction, shape, face, boolean, integer). This clutters the code and hides the typed property API. Clean these up so the reads rely on the property's own type, with no change in behaviour.

In playSound, the barrel block entity reads FACING from the state with method_11654 and casts the result to class_2350 before calling method_10163 to get the facing vector. That vector offsets the sound to the front face centre. The cast adds nothing, because method_11654 is generic over the property's value type, and IBarrel.FACING is probably already typed as a direction property. So the call returns class_2350 directly. The same pattern repeats in the lowboard, nightstand, wardrobe and dresser entities, in IStairs, ISnowmanArm, IKlo and the breaker blocks. There it appears as direction, shape, face, Boolean and Integer casts.

I drop the casts rather than, say, add typed helper getters, because the generic signature already gives the right type at the call site. It is worth a look whether each property field is declared with its concrete type. A raw or wildcard-typed property would stop compiling once its cast is gone. Unboxing Boolean and Integer values stays implicit and behaves the same. There is no new logic, so compiling all the touched files, plus a check that the sound position (for example pos (10, 64, -3) facing (0, 1, 0) giving (10.5, 65.0, -2.5)) is unchanged, is enough.